The ticket screen's stop-arrivals panel expects more from a stop's arrival data than the data model offers. It needs real-time versus scheduled times, primary arrivals, route and stop details, and amenity availability. These should be representable now, empty until the backend supplies them, without breaking existing callers.

Today `TransitStopArrivalModel` carries only `routeName`, `headsign` and a single `time`. `TransitStopArrivalListModel` carries only `stopId`, `arrivals` and `fetchedAt`. `TicketModuleLambda` cases 0 to 3 and 8 unwrap a `TransitStopArrivalListModel` from the `ResultWrapper` and want the panel's parts: primary arrivals, route info, stop info and amenity info. Kinds 4, 5 and 7 want to know whether amenities are available. None of that exists on the model, so those cases have nothing to read.

I'll add the missing parts as trailing properties with defaults, so every existing constructor call and `copy` keeps compiling. The arrival gets a nullable `estimatedTime` defaulting to null, since there is no real-time feed yet. It also gets `scheduledTime` defaulting to `time`, because the backend's time is the timetable time. The list gets nullable `primaryArrivals`, `routeInfo`, `stopInfo` and `amenityInfo`. Amenities get a small data class holding only `available`. I'm leaving route and stop info as `Any?` because their shape is still unclear. Every reader must handle null. A test should check the defaults: that `scheduledTime` equals `time`, that the other new fields are null, and that equality stays the same when they are omitted.